The class in the service package called ImageLoader is really the screens' client for the background command service. Its name hides that and clashes with the plain image-loading helper. Pager adapters such as the image-card adapter should take the renamed service client and keep showing card images.

Today the image-card adapter stores a com.talreto.msd.service.ImageLoader in its imageLoader field and takes one in its constructor. It spells out the full package name, probably so it does not clash with another ImageLoader. That object is the screen's binding to the command data service, which holds the command, image and file-download dispatch threads. The name hides that role, and it is about to collide with a new static Glide-based ImageLoader in the global image package.

I am switching the field and constructor parameter to com.talreto.msd.service.CmdServiceClient, as MainTopViewPagerAdapter and MainActivity_ViewPager_Adapter do. I keep the field name imageLoader so the rest of the adapter reads the same. I could also rename the field, but that would spread the change across every use in the adapter for little gain. I still need to check that each method the adapter calls on imageLoader exists on the client, and that every caller now passes the client. A build plus a check that card images still appear is the test to pin down.